Tapping reload on the filter screen after a failed request often does nothing. The filter hasn't changed since the last request, so it is dropped as a duplicate. Reload should always re-request the filter data, even when the filter is unchanged, so users can recover from errors.

Right now onReloadClick pushes buildFilter() into filterFormRelay. That relay goes through debounce(300 ms) and distinctUntilChanged before switchMapSingle calls getFilter. The comment above the chain says this is meant to skip a filter equal to the last one sent. A reload is exactly that case: the filter is identical to the one that just failed, so distinctUntilChanged swallows it and no request goes out.

I'll give reload its own PublishRelay and merge it into the stream after distinctUntilChanged but before switchMapSingle. Reloads then bypass both the debounce and the dedup, and switchMapSingle still cancels a pending response when a newer filter arrives. I'm not dropping distinctUntilChanged itself, because it still protects normal form edits. A reload doesn't reset the dedup state, so the next form edit with the same filter stays suppressed, and I think that's fine. A test should check that reload with an unchanged filter calls getFilter again.